Activities across the app still wrap `findViewById` results in explicit casts, such as `(Button)` and `(TextView)`. With the generic `findViewById` in current Android, these casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, and behave exactly as before.

In `TutorialList.onCreate`, `tutorial_creat`, `tutorial_download` and `tutorial_view` are each assigned from `findViewById` with a `(Button)` cast. The very next line, for `tutorial_settings`, already has no cast, so the block is inconsistent. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field's declared type, which makes the cast redundant. I'm dropping these three casts to match `tutorial_settings` and the rest of the sweep across the other activities.

Behaviour stays identical. If a view's real type didn't match, the inferred assignment would fail at runtime just as the explicit cast does. The catch is a call whose argument type isn't fixed by an assignment target. For example, passing the result straight into an overloaded method could become ambiguous, so each such call site still needs checking. A clean compile plus a quick launch of the tutorial list, checking that the button labels are still set from `R.string.tutoriallist_*`, is enough verification.